The render loop still points at older names for things that now have one home elsewhere. Error reports go through an old logger class. The camera scene mode is read from an old flags holder, while other parts of the client read the same mode from a different place. The script helpers take an older frame type. As long as these stay split, the code either does not build or different parts of the client may disagree about which scene mode is active. The render loop should use the same error reporter, scene-mode field and script types as the rest of the client. Its behaviour should not change.

Right now the render loop does three kinds of lookup through names that the rest of the client no longer agrees on. In its three catch blocks for StateException it builds a message from the error text plus a localized suffix and sends it to ErrorLogger.reportError with the code -407766007. It then calls MusicPlayer.applyToggle. When it works out the camera angle and the sin/cos scaling, it reads ClientFlags.sceneMode, multiplied by -1887752857, and compares the result with 5 and 4. Its script helpers runScript, pushScriptBoolean and pushScriptValues take a ScriptFrame, and runScript picks a ScriptBlock from the frame's primary or secondary slot.

The cause is a naming split. Other code in the client, such as UpdateLoop and the minimap code in ViewportConfig, is moving to PendingEntry.reportError, Input.sceneMode, ScriptState3 and NodeCursor. ViewportConfig reads ClientFlags.cameraMode with the same multiplier and the same 4 and 5 meanings. That strongly suggests that sceneMode and cameraMode are one value under two names. If the render loop keeps reading ClientFlags while the minimap reads Input, the two can disagree, or the old field goes away and this file stops building. So I want every reader to use the single field, Input.sceneMode.

I'm keeping this a pure retargeting. The odd multiplier -1887752857 stays exactly where it is in each comparison, because the stored value is read through it everywhere. Changing it in one place would break the equality checks. The angle expressions, the & 0x3FFF mask and the 256/(256 + zoom) scaling stay untouched. The error reporter keeps its three arguments, including the -407766007 code, and the applyToggle calls that follow keep their byte arguments. I could add forwarding shims on the old classes instead. But that keeps two names alive for the same state, which is the thing I'm trying to end, so I'll update the call sites directly.

For the script helpers, only the parameter types change. They still use usePrimary, primary, secondary, intStack and intSp. I need to check that ScriptState3 exposes those members with the same meaning, and that NodeCursor still has node and table for the call to Clock.applyTextInput. The stack arithmetic in pushScriptValues must stay the same so the pushes keep their order, x before y.

Other places have to move in step. Every caller that passes a frame into these helpers has to hand over a ScriptState3. UpdateLoop's runScriptEvent gets its frame from PlayerRegistry.acquireFromPool, so that pool probably needs to return the new type. Any remaining reference to ErrorLogger, ClientFlags.sceneMode or ClientFlags.cameraMode elsewhere needs a search, so that nothing still reads a stale copy. I also need to confirm that PendingEntry.reportError has the same signature and does the same thing as the old logger.

A test should pin down that nothing observable changes. With the scene mode set so the decoded value is 5, 4, or something else, the computed angle should match the old formula for each branch. In mode 4 the zoom scaling must be skipped. The minimap and the main view must see the same mode after a single write to Input.sceneMode. A forced StateException should still produce one report carrying the message and the code, followed by the toggle. At minimum, the whole client has to build with no references left to the old names.